The image view's constructors refer to resources through names like R$attr.uni_image_default_style and R$styleable.BaseUniImage_uri. These do not match how the generated resource class is declared, so the references probably do not resolve and the module probably does not build. Other views and screens in the project have the same problem. Resource references should use the normal R.attr and R.styleable notation, so that the view compiles and keeps reading its XML attributes, default style and defaults as it does today.

Today the two-argument constructor passes R$attr.uni_image_default_style as the default style. The three-argument constructor reads R$styleable.BaseUniImage and then four attributes from it: ioBindingClass, imageComponentClass, previewScale (0.25f when absent) and uri. The generated resource class declares attr and styleable as nested classes of R, and Java source reaches a nested class with a dot. A name written with a dollar sign probably matches nothing the compiler can find. So the problem is only in how the names are written; what the constructor does is fine.

The fix is to write every one of these references as R.attr.… and R.styleable.…, and to change nothing else. The constructor keeps its order. It saves the XML scale type into mImageScale first. It sets up the IO binding next, either from the class named in XML or HttpIOBinding, and then the image loader. It sets the preview factor and calls setImageURI only after that, because setImageURI dereferences both the binding and the loader. The TypedArray is still recycled in the finally block. This file contains no import of the odd names, so I still need to check whether R comes from the same package or needs an import. The same rewrite applies to other classes: ShadowPainter also uses style and drawable resources, OpacityPicker imports R$drawable, and the photo-selection screen imports R$id and R$layout. Those imports have to become plain R, and I need to search the project for any remaining uses of the dollar form.

Behaviour should stay exactly the same. A test should inflate the view from XML and check three things. First, a named ioBindingClass is used, and HttpIOBinding is the fallback when none is named. Second, the preview factor is 0.25 when previewScale is missing. Third, the uri attribute reaches setImageURI.